After the browser fragment's view is torn down and recreated (for example, detached and re-attached), the old view's scroll listener keeps firing. It keeps acting on the dead layout and holds on to it. Once the view is gone, only the current view should react to scrolling.

In `onCreateView`, `WebFragment` registers a new `ScrollChangeListener(mBinding)` through `mBinding.swipeRefreshLayout.viewTreeObserver` and never removes it. Once the view is attached, that observer belongs to the window, not the view, so it outlives the view. Each recreation adds another listener holding an old `BrowserBinding`. When a scroll is dispatched, the stale listener reads the old `webView`'s position and can toggle the old `swipeRefreshLayout`'s enabled state. It also keeps the old view hierarchy reachable.

I'll keep the listener in a field and unregister it in `onDestroyView`. I'll go through `requireActivity().window.decorView.viewTreeObserver` rather than the binding's view. By teardown the view is probably detached, and its `viewTreeObserver` is then likely a separate, local observer, so removing from it would miss the one that holds the listener. The field can still be null if the view was never created, so I need to check whether removing a null listener is harmless. The test should detach and re-attach the fragment, scroll the old `webView` down to 300, and dispatch a scroll through the new binding at 0. It then asserts that both the old and new refresh layouts stay enabled.